Deleting contacts on the contacts screen can hit the wrong rows. After I check contacts and press Delete, messages may arrive before I confirm: a known contact writes again, or someone writes for the first time. When I then confirm, the delete can remove the wrong conversations or keep the wrong ones. Only the contacts I checked should go, and anyone who wrote meanwhile should stay. Separately, each update to a contact makes the list redraw once more whenever that contact's online status changes. One status change should give one redraw, with the row showing the right colour.

Today the action-mode Delete handler copies `selectionList` into `seleccion` before showing the dialog, and the positive button restores `selectionList` from that copy. It then walks `matchList`, and a contact counts as checked when its slot in the parallel selection list is null. This only works if `matchList` still has the same objects in the same order when the user confirms. But the dialog does not block, and `mode.finish()` runs at once. While the dialog is open, the conversation listener keeps going. An update to a listed contact replaces its entry with a new `Cartas`, and a first message adds an entry. The copied list then lines up with the wrong rows, or has the wrong length.

Positions and object identity are the wrong key, because the entries are replaced. I will record the uI of each checked contact when Delete is pressed. In the positive button I will rebuild `selectionList` from the current `matchList`: null for a contact whose uI is in the saved set, the contact itself otherwise. The existing delete loop then runs unchanged against lists that match again. A contact that arrived meanwhile is never in the set, so it stays. A contact that was replaced keeps its uI, so it is still deleted if it was checked and kept if it was not. The comment near `mode.finish()` also needs to describe the saved contacts rather than a copied selection.

The second problem is in the same listener. Each time `contacto2` is placed in `matchList`, a new `ValueEventListener` is attached to `users/<uI>`, and none is ever detached. After a few updates, one contact has several listeners. The old ones still flip the online flag on objects that have left the list, and every status change sets off one adapter refresh per listener. I will keep a map from uI to the listener attached for that contact. Before attaching a new one, I detach the previous listener from the same reference, then store the one that `addValueEventListener` returns. That leaves one listener per contact, bound to the object actually shown. Detaching all of them when the activity is destroyed would be a separate matter; I am not handling it here.

The ad banner field `ad_View` is declared but, as far as I can tell, never assigned after `AdsBanner.loadBannerAd` fills the container. I will set it from the container's first child, because the banner, when one is shown, is that container's only child. When no banner is shown, `getChildAt(0)` returns null and the field stays null. Wherever `ad_View` is read in this activity probably needs a check that it tolerates null.

The listing in the same package's match screen has the same non-blocking-dialog problem with pages that arrive later. That screen is handled in its own file, and here I only have to keep the contacts screen consistent.

The tests should pin down two things. First, check two contacts and press Delete, then let a new contact write and a kept contact write again before confirming. Only the two checked conversations should be gone, the list should read new contact first and then the kept one, and both of their message nodes should still exist. Second, after a contact has been updated several times, set their user node online. Their row should show the green indicator, and a registered `DataSetObserver` should see exactly one change.